When someone types a search in the blog screen and then types more, an older article fetch can finish after the newer one. It then overwrites the list, so the articles shown may not match the query in the search box. The list should always reflect the latest query.

Today onSearchChange cancels searchJob. That only stops a pending debounce delay. loadArticles starts its fetch in a separate viewModelScope.launch that nothing keeps a handle to, so a fetch that is already running keeps going. If an earlier query's request resolves after a later one, its result lands in _uiState last and wins. The fix is for loadArticles to keep its launched job and cancel the previous one before starting the next. That way every caller is covered, including init, search, and probably refresh and category changes. Cancelling only from onSearchChange would miss the other callers. The comment in onSearchChange should be updated to say that a running fetch is now cancelled by the next loadArticles.

The state snapshot is still taken before the launch, so each request uses the query and category as of its own call. One thing to watch is whether a cancelled job leaves isLoading or isRefreshing set. The newer load sets those flags again itself, so that is probably fine. A test should start a slow fetch for one query, then issue a second query whose fetch returns first, and assert that the final list belongs to the second query.